Opening the story photo editor can crash, or its pages never show up. The init block starts loading the pages with launchSafe. It then writes the sort-order state and probably the selected page too, and at that moment those properties may not be set up yet. The editor needs to load its pages reliably every time it opens.

In Kotlin, property initializers and init blocks run in the order they are written. Here the init block calls launchSafe, which builds the story contexts from photos and assigns the result to _sortOrderFlow.value. The comment I am adding says those pages are built on an IO thread while the rest of the constructor may still run. But _sortOrderFlow is declared after the init block, and selectedProfileState is declared much further down. Probably the launched work also sets the selected page, since I am moving that property as well. That work can reach a field that is still null, which gives a NullPointerException. Or the later initializer can overwrite the loaded list with emptyList(), so the pages are lost.

The smallest fix is to declare both flows above the init block and leave a comment explaining why they have to sit there. I could delay the launch or make the fields lazy, but that would change how the public flows behave. Reordering does not. sortOrderFlow and current are plain references to these flows and stay where they are. I still need to check whether the launched block touches any other property that is declared later. A test should build the view model with a dispatcher that runs the launched work right away, then check that sortOrderFlow holds the built items and that no exception is thrown.